The launcher that opens a group note or file picks its viewer by comparing the item's domain against bare numbers 1, 2 and 0. Readers can't tell which number means file, table or note without the nearby comment, and the check can drift from how domains are defined elsewhere. The branch should use the project's named domain values, and which viewer opens must not change.

When the file exists, the current code compares groupNoteMeta.getDomain() to literal integers. A domain of 1 opens GroupImageFileViewerActivity or GroupFileViewerActivity depending on isImage(). A domain of 2 opens GroupTableFileViewerActivity. Both of these load a GroupFileMeta through dataSource and pass it as BUNDLE_GROUP_FILE_META. A domain of 0 opens GroupNoteViewerActivity with BUNDLE_GROUP_NOTE_META. Any other value starts nothing. The only problem is readability and coupling: the meaning of each number lives in a comment, not in the code. GroupFileMeta already defines DOMAIN_FILE, DOMAIN_TABLE and DOMAIN_NOTE, so I compare against those instead of adding a second set of constants here. I could also switch to a switch statement, but keeping the if/else chain keeps this a pure rename with no change in flow.

The one thing I must confirm is that those constants really equal 1, 2 and 0 respectively. If they don't, this silently reroutes items to the wrong viewer. The unknown-domain fall-through and the extras keys stay untouched. A test should check each of the three domains, including the image and non-image file cases, to be sure the expected activity class is launched. It should also check that an unrecognised domain launches nothing.